The in-app update flow and the new sign-in flow both have to start from whatever activity is in front, but each would track it separately. The app needs one shared record of the current foreground activity so both flows launch reliably and the activity is not leaked.

Today `startUpdateFlow` reads the activity through `activityHolder.reference` and returns before fetching update info when nothing is held. Sign-in through Firebase also needs a current activity, and keeping a second tracker beside the update one would duplicate lifecycle bookkeeping. So I am introducing a single Java holder in the `errorreporting` package. It registers its lifecycle callbacks with the application, keeps the activity in a volatile weak reference named `activityRef`, and sets it on create and resume. On destroy it clears the reference only when the destroyed activity is the one held. `AppUpdateChecker` only needs the new import and the renamed field. Its early return still guards against a null or collected reference.

The old holder type and every place that builds or injects it probably still need a look so they hand over the shared instance. A test should pin down three things. With no activity held, `startUpdateFlow` returns without calling `appUpdateManager.a()`. Destroying the held activity clears the reference. Destroying a different activity leaves the held one in place.